The diagnostics enum that every SDK module uses for error results is named ErrorCode2, while its own Javadoc and the surrounding documentation already call it ErrorCode. The stray suffix makes the public signatures of methods like validateConfig, runScrapping, findCertificate and prepareContext confusing for integrators who must import and compare these values. The enum should be exposed as ErrorCode everywhere, with no change to its entries, messages or the results any method returns.

Today CertificateUtils imports com.zenvatra.saib.core.diagnostics.ErrorCode2. Its validateConfig returns ErrorCode2.ERR_MAMSG_INI10800 on a null scan result, null for a CertRecord, and otherwise casts the scanner's Object result to ErrorCode2. runScrapping also declares ErrorCode2 as its return type. The enum's own withException documentation already says it returns an ErrorCode, so the type name is simply out of step with how the code talks about it. I am renaming the enum itself to ErrorCode in the same diagnostics package. I am not adding an alias or a wrapper type, because a second type would break the instanceof and cast checks. Those checks are in ScriptStarter and in validateConfig, and they assume a single concrete enum.

The rename has to reach every reference at once or the build fails. That covers the enum declaration and its two constructors, CertScanner's returns and its loadCertFromDirectory Javadoc, and EventLogger.sendResultEvent. It also covers ScriptStarter's instanceof branch and its returns, plus comments in this file that mention the old name. Other files that use the enum probably need the same treatment and still need a look. Behaviour stays identical. The ClassCastException path in validateConfig for an unexpected result type stays as it is, and so does the Locale.KOREA upper-casing in runScrapping. A test should confirm that validateConfig still maps a missing directory to ERR_MAMSG_INI10700 and a null scan result to ERR_MAMSG_INI10800.